The codebase is full of explicit casts on view lookups, such as `(SearchBarView) findViewById(...)` and `(TextView) adView.findViewById(...)`. The search activity, its cards, the news fragments, the dialogs and the ad view holders all do this. With the current Android SDK these casts are redundant, the IDE and lint flag every one of them, and they make binding code noisier than it needs to be. We want view lookups written without redundant casts across the project. Behaviour must stay the same, so reviews can focus on real warnings.

In `SearchActivity.bindViews()` every field except `adDivider` is assigned through an explicit cast: `SearchScrollView`, `SearchBarView`, `NetResultView`, the other card views, and `LinearLayout` for `adContainer`. The ad rendering code does the same for the headline, `(TextView) adView.findViewById(R.id.tv_head_line)`. Since API 26, `findViewById` is generic, `<T extends View> T findViewById(int)`, so the compiler infers the target type from the assignment. The casts add nothing and only produce "redundant cast" warnings. `adDivider`, `callToAction`, `mediaView` and `des` already skip the cast because they are plain `View`s, which shows the intended style.

The fix is to drop the casts and leave the declared field and local types to drive inference. I could have switched to view binding or a helper method instead, but that is a larger refactor than the warning calls for. Removing the cast keeps each line's meaning intact. One edge case matters. A cast used to throw `ClassCastException` at the cast site. With inference the checked cast happens at the assignment, so a type mismatch still fails in much the same place. `NativeViewHolder` wraps its lookups in a `catch (ClassCastException)`, and that still covers the assignments inside the `try`. Calls like `adView.findViewById(...)` are on a `View`, whose method is generic too. I should probably confirm that compileSdk is at least 26 before relying on this.

The same cleanup goes into the fragments, dialogs, card views and ad holder so the style is consistent everywhere. No behavioural test is needed. A clean build and opening the search screen with an ad loaded is enough to show the bindings still resolve.